After the first interstitial ad in the chips list is dismissed, the next tap on a chip doesn't behave right: the ad shown then doesn't open the chip that was tapped. Every tap should show the ad and, once it is dismissed, open that chip's link.

Today the dismissal callback in ChipsListActivity opens the selected chip's link and then calls interstitialAd.loadAd() with no config. That reload drops the listener that does the link-opening. The second ad may load and show, but dismissing it probably never reaches our callback, so the tapped chip's link never opens. I could rebuild the whole ad object on each dismissal. It's simpler to reload through buildLoadAdConfig().withAdListener(this), so the same listener keeps handling every later cycle.

The existing test already checks one round: the display log and the link for chip 7. I'll extend it with a second round. Tap row 1, idle the main looper, then check that "Interstitial ad displayed." has been logged twice and that the next started activity's data is the link for chip 8. That pins down both the reload and the listener being reattached.